Presenters across the app call setPageStatus on DefaultPageView with bare 0 and 1. The hot list, feedback history, preference, withdraw record, recharge record, theater and video screens all do this. A reader cannot tell which page each number means without opening the widget or trusting nearby comments. The calls should use the widget's own named statuses, so each call's intent is clear and stays tied to the widget if the values ever change.

Today, in this hot list presenter, notifyListChanged and showEmpty pass 1 when the movie list is empty. The failure path passes 0 only when model.movies is empty, so a failed reload keeps the old rows. The comment in WithDrawRecordPresenter says that 1 is the empty page and 0 is the no-network page. That meaning lives only in comments and in the widget itself. Rather than add local constants to each presenter, I'll refer to DefaultPageView.PAGE_STATUS_EMPTY and DefaultPageView.PAGE_STATUS_STATUS_DEFAULT on the widget class. Each call site then imports com.zenvorio.qingcheng.widget.DefaultPageView. The doubled "STATUS" in the second name is awkward, but I'll use it as the widget defines it, and I still need to confirm those constants exist and equal 1 and 0.

Behaviour must not change. The isEmpty guards, the hide() calls and the theater-end visibility all stay as they are. The same swap applies to the feedback, preference, withdraw, recharge, theater and TTVideo presenters. A test should confirm that the empty and error paths still pass the same numeric values to setPageStatus as before.